The widget code does not build because its logging calls do not match the Timber API. In the continue-watching widget's list factory, lifecycle and data-access tracing goes through Timber.log and Timber.debug. Timber.log expects a priority argument first, and debug is probably not a Timber method at all. The same kind of mismatch shows up in the other widget classes. I want these trace messages logged at debug level through Timber's real API, with the same text and arguments as now, so the widgets compile and their lifecycle can still be traced in the log.

The factory inside ContinueWatchingWidgetService logs every lifecycle and data-access callback: construction, onCreate(), onDataSetChanged(), onDestroy(), getCount(), getItemId() and getViewAt(). Each message carries logTag, the hex identity hash that tells factory instances apart in one log. The messages are already right. The problem is the calls. Some go through Timber.log with a format string as the first argument, where Timber's log overload wants an int priority first. Others use Timber.debug, which probably does not exist.

All of these are plain trace output, so Timber.d is the fitting call. It keeps the format strings and arguments exactly as they are. I could use Timber.log with Log.DEBUG, which the existing calls almost suggest, but that adds noise and gains nothing. Picking a level per call site (verbose for getViewAt, info for construction) would change what shows up under a filtered logcat, and that is not what I'm after. Every call in this factory should stay at the same single debug level, and only the method changes. Nothing else in the factory moves. records is still re-read in onDataSetChanged(), and getCount() still caps the count by SettingsFragment.getWidgetItemLimit.

The same repair is needed elsewhere. WatchWidgetService, WatchWidgetProvider, WatchWidgetConfigurationActivity, ContinueWatchingWidgetUpdater and ContinueWatchingWidgetWorker use Timber.debug, Timber.log and Timber.error, which become d and e. Those files also have unclear method names on Flowable, Single, Result and the task stack builder. Each of those needs to become the library's real operator, chosen to fit what the surrounding code and comments say it does. The first check is that the module compiles. After that, a widget added to the home screen should emit the tagged debug lines for construction, onCreate(), onDataSetChanged() and the item calls. The list contents should be unchanged.